Every patchUpdate handler in the controllers, including PimInvoiceCustomsItemController, has to cast the result of ObjectCopyUtils.copyProperties back to the entity type. These casts are noise and a runtime ClassCastException risk. Callers should get a correctly typed result with no cast.

Right now patchUpdate loads the stored PimInvoiceCustomsItem by id. If one exists, it merges the request body into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to PimInvoiceCustomsItem before calling updateById. The cast is only needed because the copy helper's return type is not tied to the type of the target it is given. Many controllers repeat the same cast: Match, Buyer, Amount, PimBillsInfo, the various DTO controllers and others. So the root fix belongs in the helper's signature, probably as a generic return type inferred from the target. Adding a typed wrapper in each controller would only move the noise around.

Once the helper's signature is generic, every call site can drop its cast, and the behaviour stays the same. The null check on the loaded entity and the updateById call are unchanged. Any call site that really relies on a different return type still needs a look, and the project should compile cleanly. A test should pin down that a patch copies the fields set in the request onto the stored entity, given the true flag, and that an unknown id still returns false.